The fragments hard-code magic numbers. MyFragment checks attendance permission with a bare 27, and the list screens use 20 for page size and other unexplained literals. Readers can't tell what these values mean, and they drift apart easily. Replace them with named, shared values so their meaning is clear and each is defined once.

In MyFragment the attendance entry, mAttendantTv, becomes visible only when RealmManager.hasUserPower(27) returns true. Nothing near the check says what 27 is, apart from the Chinese comment above it. The same kind of literal shows up across the fragments. There is the page size of 20 in the setCanLoad checks and in the getMsgWarnList request. There is the message type 4 passed to loadMsgList, the option type 2 passed to ComOptionPW, and -1 standing in for Activity.RESULT_OK. I'm moving these into named constants. The shared ones go in com.evrolix.wxyq.base.Constants, so MyFragment needs that import and uses Constants.POWER_ATTENDANT.

This is a rename only. POWER_ATTENDANT has to equal 27 and LIST_PAGE_SIZE has to equal 20, or visibility and paging will quietly change. The ">=" comparisons stay exactly as they are, so a page of exactly 20 items still keeps load-more on. A test should confirm that a user with power 27 still sees the attendance entry and that a user without it does not. The paging tests should check that 19 items turns load-more off and 20 leaves it on.